Several test classes each build a ROM path in the app's external roms folder and write a dummy ROM of a given byte size in their own way. Some use private helpers and some use inline stream code. This repetition should be shared so tests stay short and consistent.

Today PlayGameTest has private rom and writeRom helpers, and PopupActivityTest has its own private rom. PopupActivityTest, GameListTest and FavoritAndPlayListTest each open a FileOutputStream inline to write a zeroed byte array of some size. They all extend AppTestBase, so that base class is the natural place for this. I'll add a protected rom(name) that resolves the file under getExternalFilesDir("roms"). I'll also add a protected writeRom(name, size) that writes that many zero bytes.

PlayGameTest's version returns void. FavoritAndPlayListTest needs the File back to check that it gets deleted, so the shared writeRom returns the File. The callers can then drop their inline streams and the unused java.io imports. PopupActivityTest keeps its File import, and FavoritAndPlayListTest keeps its File import because it still declares a File variable. No behaviour changes: the files keep the same location and contents, so the existing tests should pass as before.